Across the app's adapters and activities, every `findViewById` result is explicitly cast to its view type, even though the compile SDK's `findViewById` is generic and infers the target type from the assignment. The splash page adapter has a long run of these casts, on its layouts, its login and continue buttons, and its font, illustrator and bottom image views. The casts are redundant and add noise. Lint and the IDE flag them as redundant warnings that bury real issues. The casts should go, with no change in behaviour, so the view-binding code reads cleanly.

In `getView` of the splash adapter, once `convertView` is inflated from `R.layout.adapter_splash`, it looks up three `RelativeLayout`s, two `Button`s and nine `ImageView`s. Each result is cast explicitly, as in `(RelativeLayout) convertView.findViewById(R.id.layout1)`. The compile SDK declares `findViewById` generically, returning `T extends View`, so the compiler infers the type from the declared local. The casts therefore do nothing, and lint reports them as redundant. This is not a runtime bug, only clutter and warnings.

I will drop the casts and keep every declared type exactly as it is, so inference still yields `RelativeLayout`, `Button` and `ImageView`. If a layout id points to a mismatched view, a `ClassCastException` still occurs at assignment, since the compiler inserts the same checkcast. I am not replacing these lookups with view binding or a holder pattern. That would restructure the method and sits badly beside the shared-`LayoutParams` logic the following comment describes. The goal here is a cleanup with no behaviour change. The one risk is a spot where the result is used directly in an expression without a typed target, because inference then falls back to `View`. In this method every lookup is assigned to a typed local, so that does not arise.

The same cleanup belongs in the other adapters' holder assignments and in the activities, for example `image2`, `gallery` and `mTabHost`. Field types drive inference there in the same way. Calls through `AppsUIFactory` helpers are a different API and stay as they are. It is worth confirming that `compileSdkVersion` is at least 26, where the generic signature appeared. A test is not really needed. A successful compile plus a clean lint run showing the redundant-cast warnings gone covers it, and a quick launch of the splash screen confirms the views still bind.